Parental control state in the manager is not handled safely across threads. The unlock timer fires on its own thread, while observers are added, removed and notified from elsewhere, so the observer list and the enabled flag can be touched concurrently. Each successful disable also starts a new non-daemon timer thread that is never cleaned up, and repeated unlocks leave older timers running that can re-lock early. Parental control status and its observers should behave correctly under concurrent access, only the latest unlock timer should count, and timer threads should not accumulate or keep the process alive.

Right now `parentalControlEnabled` is a plain observable delegate. When its value changes, the callback iterates `parentalControlStatusObservers` directly. `addParentalControlStatusObserver` and `removeParentalControlStatusObserver` mutate the same collection with `+=` and `-=` and take no lock. After a timed unlock, the re-enable happens on the timer's thread, so iteration can overlap a mutation from another thread. That risks a concurrent modification failure or a missed observer. The disable path builds `Timer("ParentalLockTimer", false)` every time and keeps no reference to it. The thread is non-daemon and never cancelled, and a second unlock inside the window leaves the first timer to re-enable parental control before the new duration has run out.

I will synchronize the property's getter and setter on the instance. Add and remove will lock on the observer collection itself. The notification will copy the list to a snapshot under that lock and invoke the observers outside it, so an observer that adds or removes itself during notification cannot deadlock or corrupt the iteration. I could hold the lock for the whole notification instead, but running foreign callbacks while holding a lock invites deadlocks. I will keep a `parentalLockTimer` field and, under `synchronized(this)`, cancel any earlier timer before storing the new one. The new timer is daemon, so it cannot keep the process alive. The task cancels its own timer before calling `enableParentalControl()`, so the thread ends after the single run. The stored reference is probably left pointing at a cancelled timer; cancelling it again later is harmless.

Tests should check three things. A second disable inside the unlock window cancels the first timer, so only one re-enable happens, at the later deadline. Observers added or removed from other threads while a notification runs cause no exceptions and no missed calls. An observer that removes itself during its own callback does not break delivery to the others.